The shared base classes for activities and fragments have settled on a new set of names. The view model is now `viewModel`, the binding is `dataBinding`, and the lifecycle hooks are renamed too. Many screens still refer to the old `mViewModel`, `mBinding` and `mDataBinding` names and override the old hooks, so they no longer fit the base classes. The reading bookshelf screen needs to use the current names. Its behaviour should stay the same: it loads the read plans, binds the adapter, view model and click handler, and redraws the stats header.

Right now `ReadBookshelfActivity` overrides `initData2` to call `mViewModel.loadReadPlanList(readRootKey.toString())`. Its `initViews` sets up the binding through `mBinding!!` and assigns `adapter`, `vm = mViewModel` and `click = ClickHandler()`. Its `initView` observes `mViewModel.readPlans` and on each emission rebuilds the Compose header in `composeReadInfo`, using values read from the view model fields. The base classes now expose `viewModel` and a non-null `dataBinding`, and they name their hooks differently. So the data load moves into `initData3`, and the observer setup moves into `createObserver`, which describes what that code does. `initViews` keeps its name.

I'm only renaming here, not restructuring. The `!!` goes away because `dataBinding` is non-null. The comment about the base class inflating the binding before `initViews` still matters, and I should probably check it against the new base. The same goes for the observer caveat: the `read_*` fields must be set before `readPlans` posts, since the header reads them at emission time. I also need to confirm that `initData3` runs after the binding and the observers are in place, so the first emission isn't missed. That ordering is the edge case I care about.

The same renaming has to happen across other screens. `ReviewWordsListFragment` and its scroller listeners move to `fragment.dataBinding`. `SchoolBookWordCardsObserver` can drop its binding cast and its `.value` access on lazy fields. `ReadTrainTaskFiveFragment` and `FuluWebFragment` change as well. A check should confirm that the bookshelf screen still loads its plans once on open and that the header shows the view model's counts after the load.